The composable code reads and writes remembered slots and the current composition locals through static helpers on UiComposerImpl. Several names do the same job: readRememberedValue, rememberedValue, updateRememberedValue, updateCachedValue, recordValue, plus currentLocals. The screen-level composables should use the Composer's own methods for remembering values and for reading the local map, one spelling throughout. Behaviour must not change. Every remembered value should stay in the same slot, be rebuilt under the same conditions and survive recomposition as it does now. The goal is that these functions read consistently and do not depend on the helper layer.

In SpaceScreenKt every remember step goes through UiComposerImpl. Reads use readRememberedValue(composerImpl), writes use updateRememberedValue(composerImpl, value), and two writes use updateCachedValue: the ParcelableSnapshotMutableLongState behind refreshCounter and the SpaceItem built for SpaceThumbnail. The box layout gets its locals from UiComposerImpl.currentLocals. Every one of these helpers takes the composer as its first argument, and the composer is already cast to Composer just before. So the static indirection adds nothing except more ways to say the same thing. Other files show this too: TextBlock uses rememberedValue and recordValue, while TaskPermissionsComposables and SettingsComposables use rememberedValue and updateRememberedValue.

I am moving the calls onto the instance. Reads become composerImpl.rememberedValue(), writes become composerImpl.updateRememberedValue(value), and currentLocals becomes composerImpl.getCurrentCompositionLocalMap(). I could add one canonical static helper and point the rest at it, but that keeps the helper layer I want to stop depending on. The instance methods already exist on Composer, which makes them the natural single spelling. The same conversion is going through the other composable files, so this file should match them.

The main risk is the slot table. The comment near the top of the main composable says that adding, removing, reordering or making any remember step conditional shifts every later slot. So I change only the receiver and method name of each call. Every read keeps its position. Every changed-or-EMPTY guard keeps its exact condition, for example the 0x380000 mask compared with 1048576, and idFlags equal to 4. Every write stays inside the same branch. The rememberBooleanState call and the inline animationState and accentState choices also keep their slot order. Their remembered value now comes from rememberedValue() instead of readRememberedValue.

The two updateCachedValue sites need care, because they now go through updateRememberedValue. Before switching them, I need to confirm what updateCachedValue does differently. If it only skips remember-observer bookkeeping, the switch makes no difference for a long state and a plain SpaceItem. Neither is probably a RememberObserver, but I should check both classes. Identity has to hold as well: the comment on SpaceItem says the same instance goes to SpaceThumbnail until an input changes, so that object comparison stays stable. Storing it with updateRememberedValue keeps that guarantee as long as the guard is untouched. The tracker, the loader, the sync task and the effect objects are values that Effects and the launch helpers use, so their rebuild conditions must stay exactly as they are.

Beyond this file, the remaining callers of UiComposerImpl's remember and locals helpers across the project should get the same treatment. Once none are left, the helpers can probably be removed, but I will grep before deleting anything. I also need to check that ComposerEmpty.EMPTY, which this file compares against, is the sentinel that Composer.rememberedValue() returns. TextBlock and TaskPermissionsComposables compare against RememberSentinel.EMPTY and ComposerEmpty.INSTANCE, and if the new method returned a different sentinel, every guard would rebuild on every pass.

A test should compose the space screen and recompose it with unchanged inputs, then assert that the remembered objects are the same instances: showPicker, animationState, the toggle lambda, the palette, the refresh long state and the SpaceItem. It should then change id, and separately the onBuild callback and the environment version. Each change should rebuild only the values keyed on it. The lookup, the loader and the refresh state follow id, the toggle follows onBuild, and the accent resets when the environment changes. The refresh counter's value should carry across recompositions until the tracker or id changes.